Several RestClientTest cases check a request's query string or JSON body by reading whatever request the fake server recorded last. If the client sends any extra request in the meantime, such as a retry, a token refresh, a background or fire-and-forget call, or a late response from an earlier step, these assertions inspect the wrong request. They then fail intermittently or pass without checking the intended call. The assertions should look at the request for the endpoint under test and confirm that exactly one such request was made.

Right now the tests follow a fixed pattern. They register an answer with `server.answer("METHOD path", code to json)`, call a client method, wait for the result, and then assert on `server.requests.last()`. They read either its `query` or its body through the `body(...)` helper. This assumes the most recently recorded request is the one just triggered, and that holds only if nothing else reaches the fake server in between. The wallet email case shows the problem most clearly. `postWalletEmail` is fire-and-forget, so the test already waits with `awaitMain { server.requestsTo(...).isNotEmpty() }` for that specific endpoint and then reads `requests.last()` anyway. Anything recorded after it would break that check. The same ordering assumption affects the search-by-phone, register-from-tablet, receipts and wallet-history checks.

The server already provides `requestsTo("GET /api/...")`, which filters recorded requests by method and path. I plan to use it in every one of those assertions and call `.single()` on the result. `.first()` or `.last()` on the filtered list would fix the ordering issue, but they would hide a duplicate send, such as an accidental retry or a double dispatch. `.single()` fails loudly in both failure cases: no request to that endpoint, or more than one. Each endpoint is hit only once in these tests, so `.single()` should hold. I still need to check that no earlier test step in the same method calls the same route, for example that register doesn't also hit the search endpoint.

The key strings passed to `requestsTo` must match the ones given to `server.answer` exactly, including the HTTP method prefix. Otherwise the filter returns an empty list and `.single()` throws. The test helpers stay as they are. The `awaitMain` wait for the wallet email stays before the assertion, because the call is asynchronous and the filtered list may still be empty when `postWalletEmail` returns.

These tests should fix which request each assertion reads, namely the one for its own endpoint. They should also check that it was sent once, and that its encoded query (such as `phone=%2B393331112222&checkin=true` and `user_id=u1`) or body fields (`pass.hash_pass`, `amount`, `user_id`) carry the values the client was given.